The data-binding implementation classes check the view model variable against a hard-coded id of 3 in setVariable, and some also pass 3 to notifyPropertyChanged. If the project's generated binding ids ever shift, binding silently fails. The id should track the real binding identifier instead.

Right now ActicitySplashBindingImpl.setVariable accepts a SplashViewModel only when variableId equals the literal 3. Anything else makes it return false. Its comment even says "Variable id 3 is the view model." The sibling binding classes compare against the same literal, and the ones with a setViewModel body also call notifyPropertyChanged(3). This works only while the generated BR class happens to assign viewModel the value 3. Adding or renaming any bindable variable can renumber BR, and then callers that pass BR.viewModel get false and nothing binds. I'll import ed.thai.abroadV.BR and compare against BR.viewModel.

I won't define a local constant, because that would copy the same fragility. The comment that still names 3 should probably be reworded. The item bindings (SchoolItem, DegreeTagItem) call setItem under this same check, so I need to confirm which BR field their layouts actually declare. A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false.